The home fragment's handler imports its Kotlin runtime helpers (Intrinsics, Lambda, Reflection, Unit, Function1) from packages named collections, common and functions, not from their standard kotlin packages. It also fetches KClass tokens for its dependency lookups through a Reflection.factory call. The rest of the app is moving to the standard kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit types. This handler should use those same types and the standard way of getting a Kotlin class. The goal is to keep one consistent set of runtime types across files and stop relying on the odd package names.

HomeFragmentHandler extends Lambda and implements Function1. It pulls Intrinsics, Lambda and Reflection from a collections package, Unit from common, and Function1 from functions. Two places resolve dependencies from ActivityHolderFactory.from(fragment) by passing a KClass built with Reflection.factory.getKotlinClass(...). One builds the AnnouncementPagerAdapter with a ResourceProvider. The other checks whether the AuthRepository, cast to ActivationManager, has a non-null session, and that decides whether the pre-login or post-login section shows. The sibling handlers, StoreDetailLazyProvider, MainFragmentStateHandler and ExtraDefinitions, are all being moved to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. Their lookups become Reflection.getOrCreateKotlinClass(...), so this file would be the odd one out if left as is.

I'll change the imports to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, plus kotlin.Unit and kotlin.jvm.functions.Function1. Both class lookups will use the static Reflection.getOrCreateKotlinClass. I could keep the factory field and rename only the method, but that still leans on an instance accessor, and the other files call the static directly. The class keeps the same supertype and interface, just from the standard packages. Any returns of Unit in the body need to resolve to kotlin.Unit's INSTANCE, as they do in MainFragmentStateHandler, and I still need to check that.

Other things to check: whatever else in the project still imports the collections, common or functions versions. If callers pass this handler as an old-style Function1, they must now accept kotlin.jvm.functions.Function1. Behavior should stay the same. A test should confirm the ResourceProvider and AuthRepository lookups still resolve the same bindings. It should also check that with a session present only the post-login section shows, and with none only the pre-login section, never both at once.